Chat message code compares message types and send statuses against bare integers such as 3, 1 and 2. The meaning lives only in comments, which makes the code hard to read and easy to break. These checks should use named values that state their meaning, with no change in behaviour.

In MessagesProvider the ghost-list logic skips messages whose getMsgType() equals 3, and a comment explains that type 3 is kept out of the ghost list. MessageQoSHelper has the same pattern: it sets send status to 2 for failure and 1 for success, with comments carrying the meaning. I'm replacing these magic numbers with named constants on ChatMsgEntity, namely ChatMsgEntity.MsgType.comeStar and ChatMsgEntity.SendStatus.sendFaild / beReceived. They need to keep the same underlying values. Otherwise the comparison != still works on ints, and stored or protocol values stay compatible.

This is a pure refactor, so the constants must equal the old literals exactly. That means comeStar is 3, sendFaild is 2 and beReceived is 1. Other call sites that still use the literals probably need the same treatment. While I'm in the observer-notification loop I'm also renaming the local obj to al, which changes nothing about its behaviour. A test should pin down that type-3 messages are still kept out of the ghost list and that QoS loss or receipt still sets statuses 2 and 1.